The name entry code that resolves birth places and saves entries to JSON relies on location and JSON types with unclear names such as `he.d_2`, `le.c_2` and one-letter methods like `u`, `r`, `h` and `c`. Nobody can tell what a line reads or writes without digging through those classes, so the location and JSON logic is hard to review, fix or extend. It should work directly against the GeoNames client's place and exception types and the standard `org.json` classes. Stored entries must keep the same JSON keys and values so existing saved lists still load.

`NameEntry.resolveLocation` holds its looked-up place in a variable of type `he.d_2`. It reads the place name from field `b`, the admin area from method `a()` and the country from field `e`. In the name-search branch it also reads coordinates from fields `j` and `k`. It catches `he.b_2` around these reads and the offset lookup. `toJson` builds an `le.c_2` through calls such as `u`, `v` and `r`. The constructor reads values back through `h`, `b` and `c` and declares `le.b_2`. The logic is correct, but none of these names say what they mean.

The callers around this class are moving to the same real types. `LocationSearch` will keep its results as `Toponym` lists. `GeoNamesPicker` will read `getName`, `getAdminName1` and `getCountryName` and catch `InsufficientStyleException`. `NameList` and `ApiResponse` will use `JSONObject`, `JSONArray` and `JSONException`. `NameEntry` has to follow, or it won't type-check against what `LocationSearch` returns. I'll map each use one for one: `b` becomes `getName()`, `a()` becomes `getAdminName1()`, `e` becomes `getCountryName()`, and `j`/`k` become `getLatitude()`/`getLongitude()`. The catch moves to `InsufficientStyleException`, which is what `getAdminName1` can throw when the search style is too thin.

A wrapper class that keeps the old short accessors isn't worth it. It would hide the library behind another layer of opaque names, which is the problem being fixed.

On the JSON side I have to read the argument order carefully. The old `r` calls pass the value first and the key second. `put` takes the key first, so "birth_offset", "latitude" and "longitude" must stay with their own values and not get swapped. I'm assuming `u` writes strings, `v` writes booleans, `r` writes numbers, and on read `h`, `b` and `c` are `getString`, `getBoolean` and `getDouble`. The keys, the ""-for-null handling of admin, and the float cast on birth_offset stay as they are.

A few behaviours have to carry over. A zero latitude or longitude still sends the entry down the name search. In the coordinate branch, a failed offset lookup still leaves the newly set place names in place and keeps the old `birthOffset`. In the name branch, latitude and longitude are still set before the try block, so they persist even when the offset lookup fails. `toJson` still logs and returns a partly filled object on `JSONException`. `put` with a null value removes the key in `org.json`. `getLocality` and `getCountry` probably return "" for null, as the doc comment says, but that needs a check. A birth_date that fails to parse is still only printed and leaves `birthDate` null.

`AstroTime.getOffsetHours` receives the place object, so its parameter type and whatever it reads inside need the same move to `Toponym`. Its thrown exception must match the catch. Other readers of `LocationSearch.selectedLocation` or `results` also need a look.

For tests, the most useful one is a round trip. Build an entry, call `toJson`, feed the result to the constructor, and check that every field matches, birth_offset included as a float. A fixture of previously saved JSON should also load with identical values, so the keys are pinned. For `resolveLocation`, a stubbed `Toponym` should show three things. Name, admin and country land in locality, admin and country. Coordinates come from `getLatitude` and `getLongitude` in the name branch. An `InsufficientStyleException` is logged rather than propagated.